After the reservation map screen is destroyed, the car loader keeps polling the backend for the closest cars every few seconds, with no end. When the screen goes away, these fetches should stop for good so that a dead screen no longer costs network traffic or work.

In its constructor, CarLoaderServiceImpl adds an Observable.interval ticker to its compositeDisposable. That ticker fires every 5 seconds on the computation scheduler. The comment there says it runs for as long as the container is not disposed, yet nothing outside the class can dispose it. The presenter only clears its own compositeDisposable on stop. So the ticker, and any request it has in flight, outlives the fragment. I will add a public dispose() to the service that disposes its compositeDisposable. I will call it through a new onDestroy() on the presenter contract, wired from the fragment's onDestroy. I pick dispose rather than clear on purpose: the ticker is only created in the constructor, so once the screen is gone nothing restarts it, and it should stop for good.

The activity test's @After tears the screen down again, so it needs a guard that skips pause/stop/destroy when the activity is already destroyed. A new test should open the screen with carUpdateDelaySec at 0, confirm a car class, and destroy the screen. It should then wait longer than one tick and assert that the ClosestCarsByCoord call count has not changed.